The offline logon test sets up a "work offline" session entirely inside one test method. It also always writes the XP look (UI_XP=A) into bootini.tbl. I now need other offline scenarios that start from the same point, for example saving a new report offline as a local draft and sending it to the server once online again. Those scenarios should be able to start an offline session, with or without the XP look, without copying the setup. The existing offline test must keep checking exactly what it checks today.

Today `theWorkOfflineBoxOpensTheListFromTheSavedFilesWithNoServer` does everything inline. It logs jdoe on with `Client.logon`, disposes that frame and picks a dead port. It writes bootini.tbl with a WURL on that port, the WCGI line and a hard-coded `UI_XP=A`, then calls `G.init` and asserts `G.isUI(G.UI_XP)` right away. After that it opens `exc.fe.FeLogon` in a `GXFrame`, ticks the checkbox on the panel, signs in and awaits `exc.fe.FeList`. Last, it asserts that `GUtil.getOnline()` is false, that the USER row has jdoe at column 3, and that the frame title ends with "[WF1]". None of that setup can be reached from another test, and the look is fixed.

I will pull the setup into a static method on the test class. It takes the extra bootini.tbl lines as a string and returns the work list panel. The original test calls it with "UI_XP=A\n" and keeps all four assertions, including the XP-look check, which now runs after the session is up. A draft test elsewhere in the package can pass "" and get a plain look. I prefer this to copying the setup into a new class: it keeps one place that knows about the dead port and the checkbox. It also keeps assertions out of the helper, so a caller that does not want XP is not forced to satisfy the check.

The look lines are written last in bootini.tbl, so no line follows for them to join. An empty string simply adds nothing. The helper must stay non-private so other test classes can use it. The existing test should still pass unchanged. The new draft test relies on the helper returning a list that is already offline.